The OOF reading code is cluttered with casts to Element and List<Element> around every XmlLibraryJDOM2 lookup, plus several @SuppressWarnings("unchecked") annotations. The helper's results already fit these variables, so the casts are redundant and the suppressions hide nothing useful. The IDE and compiler flag them, and they make the reader harder to follow. Please clean up these lookups so the reader compiles without redundant-cast or unneeded-suppression warnings. Parsing behaviour must stay exactly the same for documents, options, extend-option values, field lists, connections, subfiles, files and outputs.

The reader walks a JDOM2 tree through two helpers, XmlLibraryJDOM2.selectSingleNode and XmlLibraryJDOM2.selectNodes. At every call site it casts the result: to Element for the document node, extendoptionfile, extendoptioncompany and the field-list elements at both document and file level, and to List<Element> for the connection, field, subfile, file, option and output lists. The list casts each carry a @SuppressWarnings("unchecked") annotation on the local variable. This cleanup touches no other file, so the helpers must already return something these variables accept without a cast. Probably they return Element and List<Element> directly, or they are generic in their return type. I'll confirm the exact signatures before editing. Either way, the casts no longer convert anything.

So the problem is noise, not a fault. Each redundant cast draws a warning. Each suppression no longer covers an unchecked conversion, so it either raises its own "unnecessary suppression" warning or just sits there misleading the reader about how the helper is typed. Leaving them in also means a later change to the helper's return type could be hidden behind a cast that still compiles.

The fix I'm choosing is to delete the casts and the annotations and keep the declared variable types as they are, Element and List<Element>. I'm not switching to var or some looser type, because the explicit types document what each lookup yields. I'm also not moving the suppression to method or class level. That would widen the area where real unchecked warnings get hidden, which is the opposite of what I want. I'm not changing the helpers themselves either: they already supply the types the call sites need.

Behaviour has to stay identical, so I'm checking the places where the casts sat next to logic. If no "document" child exists, selectSingleNode still returns null. The existing check of documentNode against null and of its name against "document" stays as written, and so does the log path after it. Removing a cast never changes null handling, since casting null to Element gives null anyway. The extendoptionfile and extendoptioncompany branches still guard on null and still call getValue, which joins descendant text without trimming. The per-file field-list lookup is still relative to the file element, and the document-level one to documentNode. The for-each loops over the lists work as before. If selectNodes can return an empty list for missing paths, those loops simply do nothing. Whether it can ever return null is worth a look, but the lines I'm editing never guarded against that, so nothing there changes.

Nothing else should need to change. The multi-line call shapes for the connection, file and output lookups can stay split across two lines, with only the cast gone. The Korean comments and the surrounding English ones remain accurate. I'll run a build with warnings enabled to confirm none of the edited call sites still warn, and that no unchecked conversion appears now that the suppressions are gone. If one does appear, the helper isn't typed the way I expect and I need to revisit.

Since this is meant to be a pure refactor, tests should pin that parsing output is unchanged. Worth covering: a file with no document element yields the same result and log behaviour, and a full document populates options, extendoptionfile and extendoptioncompany verbatim. The document-level field-list type and each file's own field-list type should be read independently, and connections, fields, subfiles, files and outputs should appear in document order. An existing round-trip over a representative OOF sample, if there is one, should keep passing unchanged.